Three kinds of semantics bodies for StateActionHandler (kinds 0, 1 and 9) do not sit in the handler's main switch in invoke. They sit in the other piece of the handler, and there kinds 0 and 1 appear directly after that file's import block rather than inside a switch. The headline with an article name and subtitle, the templated "{content}" link and the labelled "Label: value" control should get their accessibility semantics through the normal dispatch. They should behave exactly as written today: same descriptions, roles, traversal order and click actions.

The invoke method of StateActionHandler dispatches on a kind value and runs one of several captured bodies. Any kind the main switch does not handle falls to the default branch, whose comment sends it to the piece named StateActionHandler.2.java. In that other file, the bodies for kinds 0 and 1 sit right after the imports, outside any switch. Kind 9 sits among other cases further down. Kinds 0 and 1 are probably not part of a valid switch in that position, so these semantics blocks should live in the main switch next to the WebView case and the others.

The plan is to move all three bodies into the main switch, as they are, ahead of the default branch. Kind 0 reads a UIStructure, a click label, an ArticleModel and a ThrottledAction. It marks the node as a heading and sets the traversal index from getPosition when that is non-null. It sets role 0 and builds the description from the article name and subtitle. The click goes through a DebouncedAction wrapping the state holder. Kind 1 applies an optional Float traversal index and fills "{content}" in the template with StringsKt.replace. It sets the click label with no action and sets role 0. Kind 9 builds "label: value" as the description and "actionLabel value label" as the click label, again with a DebouncedAction. I could rewrite these in a shared helper, since all three set role 0 and a content description. I will not, because the order of calls and the exact strings differ per kind, and a plain move keeps behaviour the same.

This file then needs imports for DebouncedAction, SemanticsProperties, SemanticsScope, StringsKt and UIStructure. The other file loses the three bodies and its now-unused DebouncedAction and StringsKt imports. That file probably still uses the SemanticsProperties and SemanticsScope imports for its remaining cases, such as case 3, so those need a check before anything else is removed there. The main switch must not already hold a case 0, 1 or 9, or it will not compile.

There are some edge cases. In kind 0, a null ArticleModel gives the description "null, null" through string concatenation. That is today's behaviour, and the move keeps it. A null position or traversal index skips setTraversalIndex. A test should pin down kind 9 with label "Price", value "5" and action "Change": the description is "Price: 5" and the click label is "Change 5 Price". It should check that kind 1 turns "Open {content}" with "News" into "Open News" and that its onClick action is null. For kind 0, it should check the heading flag and that the traversal index appears only when a position is present.